Several Robolectric test classes (MacroTest, EditTest, SavedRemotesTest, SearchTest, HtcAndHubTest) each repeat the same setup: run under Robolectric, start the code server once per class, and install an IR emitter before every test. The boilerplate should live in one place so new tests get it right and stay consistent.

Today MacroTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls startCodeServer(), and an installIrEmitter() call at the top of its @Before setUp() before it builds the "Den_TV" table. The other test classes copy this almost word for word. I'll move the runner annotation, the class-level server start and the per-test emitter install into an abstract ServerTest base class, and have MacroTest and the others extend it.

JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before the subclass's. So the emitter is still installed before setUp() runs, and @RunWith on the base class is inherited. A subclass static method with the same name would hide the base one, so HtcAndHubTest's own hook, which now only starts the hub, needs a different name; I'm calling it hub(). The test bodies don't change, and the existing tests should pass exactly as they do now.